Our value classes check arguments and compare fields through an unclear helper, G3.Intrinsics, with cryptic one-letter methods such as f and a. Other classes reach the same helpers under different names. Every class should use the standard Kotlin intrinsics with readable method names, so the checks are obvious to readers and consistent across the codebase.

PickerAction's constructor rejects a null onClick through Intrinsics.f. Its equals compares onClick through Intrinsics.a. Both calls come from the G3 package, and nothing in the names says what they do. Sibling classes use G3.k_2 or a fully qualified G3.Intrinsics for the same jobs. I want one vocabulary everywhere: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the null check and areEqual for the null-tolerant comparison.

For PickerAction, I only swap the import and rename the two calls. The parameter-name strings stay "onClick", and the constructor and equals keep their logic. The other value classes need the same swap. I also need to make sure kotlin.jvm.internal.Intrinsics is on the classpath. A test should confirm two things. First, constructing PickerAction with null still throws. Second, two instances holding the same Function0 are equal, while instances holding different functions are not.